The foreground-duration tracker ends a session and reports elapsed time whenever the last resumed activity pauses. Switching from one activity to another inside the app briefly leaves no activity resumed, so one visit gets split into several short reports. Only leaving the app entirely should end a session. Moving between the app's own screens should count as continuous foreground time.

Right now the lifecycle listener adds an activity's hash code to activeActivities on resume and removes it in onActivityPaused. When the set becomes empty, it cancels the pending periodic handler report and calls reportDuration. The problem is ordering during an in-app transition. Android pauses the outgoing activity before the incoming one resumes, so the set briefly empties and a report fires in the middle of one continuous visit. I plan to leave onActivityPaused empty and move the removal, the cancellation and reportDuration into onActivityStopped. An activity that launches another is stopped only after the new one has resumed, so the set never drops to zero during a switch. It does empty once the app truly goes to the background.

An edge case: a translucent or dialog-style activity on top may leave the one below paused but not stopped. That activity stays counted, which is right, because the app is still visible. The class header and the activeActivities doc comment need to say "resumed and not yet stopped." A test should start activity A, launch B and finish A, then check that reportDuration is not called during the switch. It should also check that it is called exactly once after the last activity stops.